When an inspector marks an old hidden danger as rectified on the new security check screen and takes the photo, the app can report "整改失败，请重新拍照" even though the rectification goes through. The inspector then retakes photos for a danger that is already fixed. The rectification should be kept, no failure message should appear, and that danger type should stop blocking completion of the check.

Today, once the photo is handled, the worker thread posts a runnable to the UI thread that calls serviceManager.hiddenTrouble.rectifyLast and, if that succeeds, initLastHidden. The worker thread then closes the progress dialog. Still on that same worker thread, it removes the danger type from securityCheckAdapter.getLastHaddenSecurityType() and calls notifyDataSetChanged. Touching the adapter off the main thread can probably throw, or race with the UI reading the map. The catch block logs the error and closes the progress. It probably also shows the failure toast, but I still need to check that. Either way, the danger is stored as rectified while the user is told it failed.

I'll move the map removal and notifyDataSetChanged into the existing runOnUiThread runnable, ahead of the rectifyLast call. That way the type is still cleared whether or not rectifyLast returns true, and the existing comment about checkSecurityHasSign moves with the code. closeprogress stays where it is. A regression test should open order 7号楼1单元601 and rectify the first old danger. It should answer the "确认该隐患已经整改完毕" prompt and supply the camera result. Then it should wait until HD0601's improve_status is 1 and assert that the failure toast was never shown.